The room-exit test still expects the explored figure for a three-room level (66 per cent). Level 0 has 25 rooms, with the first room's left exit leading to room 24, so two visited rooms should read 8 per cent. The test needs to expect that figure.

The test runs the hero right out of the level's first room into its second. It checks that play resumes at the left edge (posX < 100) and that visited[0][0] and visited[0][1] are both set. It then reads stateBytes[0] as the explored percentage and expects 66, which is 2 of 3 rooms with the fraction dropped. The cutscene test now sends the hero left out of the first room into "level 0's room 24", so the level's room count is 25, not 3. The same two visited rooms then give 2 × 100 / 25 = 8, an exact figure with no rounding question. The percentage logic probably needs no change, only the expected value and the Javadoc's count of the level's rooms.

I could loosen the assertion to "greater than zero", but that would stop the test from checking that the percentage divides by the level's full room count. Keeping the exact 8 does check that. The position and visited-flag checks stay as they are.